The adapter that feeds the top scorers list still names its backing list as if it held generic statistics items, even though it only ever holds top scorer entries. This misleads anyone reading or extending the adapter. The field and constructor parameter should be named for what they actually contain, with no change in behaviour.

Right now VPLAdapter extends ArrayAdapter of Obj_TopScorers and keeps the incoming list in a field named statisticsItemList. The constructor takes a parameter of the same name, passes that list to super with R.layout.item_vpl, and stores it. getView then reads entries by position from the field to fill the holder's labels. The name suggests a general statistics list, which is wrong here and makes the adapter look like a copy of some other adapter. I'll rename the field and the constructor parameter to topScorersList and update the single read in getView.

A rename is enough. I won't restructure the adapter to call getItem instead of holding its own reference. The existing comment explains that the same list goes to super and is kept locally so the counts match, and I want that to stay true. The field, the parameter and the getView lookup all have to change together. Since the field is private, callers probably need no edits, but a project-wide search is worth doing. No new test is needed beyond confirming it compiles and the list still renders the same rows.